Stored tips are read with bare numeric slot numbers, such as getTip(41) for the Youzan shop URL. These numbers appear in many screens, so nobody can tell what a slot holds or find every place that uses it. Each lookup should name the tip it means. The app's behavior must stay exactly the same.

In YZWebActivity, the lazy url takes youZanUrl first. Failing that, it takes SPHelper.getTip(41), and if that is blank it falls back to the hardcoded homepage. YZWebFragment reads the same slot 41. Other screens use other raw numbers. The experience rank fragment and ExpCardAdapter both use 16 for the experience explanation. Settings uses 19 for the help center, and ShareUtil uses 34 for customer service. Nothing ties a number to its meaning. Two callers can read the same slot only by typing the same literal, and a typo would load the wrong page without any error.

I'll keep a single shared set of named constants in the pethelper constant package, imported where needed. The shop URL becomes TipsConstants.YZ_SHOP_URL. I'll make them compile-time Int constants so each call site passes exactly the value it passes today. I don't want to change SPHelper.getTip into an enum-based API, because that would spread further than this cleanup needs. The only risk is giving a constant the wrong value. A test should assert that each constant equals the number it replaces, for example YZ_SHOP_URL equal to 41 and EXPERIENCE_TIP equal to 16. The blank fallback and the youZanUrl precedence stay as they are.